Realm keys for rubric assignments are built by joining the rubric nid and user id with no separator. This lets different pairs collide: nid 12 with user "34" and nid 1 with user "234" both give "1234". Keys should be unambiguous so one record never overwrites another.

Right now RubricAssignmentRealm builds rubricIduserId from rubric.getNid() + userId, with a comment spelling out that 12 and "34" give "1234". Plain concatenation loses the boundary between the two parts, so distinct (nid, userId) pairs can map to the same primary key. Realm then treats them as one object. The same pattern appears in RubricRealm's rubricIdScoreId and in the AssessmentScore userIdClassIdQid lookups. The fix is a "_" separator between the parts, and I update the comment's example to "12_34". This probably holds as long as the ids themselves never contain "_", which is worth checking for userId.

The writers and the readers have to agree on the format. So every query that rebuilds these keys has to change in the same step. That includes the rubricIdScoreId and userIdClassIdQid queries in RubricGradingActivity and ScoreRealmUpdate, and any other place that constructs these keys. Records already stored in the old format will no longer match after the change. They probably need clearing or a migration. A test should check that nid 12 with user "34" and nid 1 with user "234" now produce different keys.